Stored settings such as the cached salt are reached through several different accessor names and key holders across the app. Some are mixed even within a single callback. The goal is one consistent way to read and write these stored values, so that call sites agree and stay easy to maintain.

In the salt check, the success callback writes buildCheck through putString with the key PreferencesHelper.Settings.Keys.buildCheck. The failure callback reads it back with getString2 from the same holder. Other call sites reach the same preferences in different ways: a bare put, putString with SettingsKeys, and upper-case constants like REGISTRATION_PHONE. A write and a read of one key using different paths makes it hard to be sure they hit the same stored entry. I am settling every string setting on putString2 and getString2, with keys taken from PreferencesHelper.SettingsKeys. Here that means both callbacks use SettingsKeys.buildCheck.

The retry logic stays as it is. If the stored value equals "", the request is repeated. Otherwise the flow continues. The default of "" must stay on the read.

Every remaining use of Settings.Keys and the old accessors in other files probably needs the same treatment. The wrapper itself still needs a look too. A test should store a salt on success and check that a later failure reads it back and continues without retrying.